The armor material setup in the emerald mod's armor elements wraps the metal-place sound lookup in an explicit SoundEvent cast that the code doesn't need. Both armor classes should pass the sound into addArmorMaterial without the cast, with identical behavior, so the registration code is cleaner.

In initElements, ItemArmadura builds its armor material through EnumHelper.addArmorMaterial. It takes the "block.metal.place" sound from SoundEvent.field_187505_a.func_82594_a and then casts the result to SoundEvent. The lookup probably already returns a SoundEvent, because the registry field is presumably typed that way. If so, the cast is noise, and compilers and IDEs may flag it as redundant. I plan to delete only the cast and keep the name, durability 450, reduction array {40, 70, 70, 40}, enchantability 100 and toughness 5f exactly as they are.

ItemArmaduradeesmeralda builds its material the same way, so I'm making the same edit there. One thing still needs checking: that the registry really is generically typed. If func_82594_a returns a raw Object, removing the cast won't compile. A compile of both classes is the real test. After that, a quick in-game check should confirm the armor still equips and plays the metal place sound.